The app tests depend on the order they run in. One test leaves shared SDK state changed, for example the DBHelper nulled on the SDKGamesManager singleton or the permission flag flipped. Answers from requests it started can also arrive during the next test. Each test should start clean and pass on its own.

In unreachablePlatformStillEndsEachCall I null the DBHelper on the SDKGamesManager singleton to imitate a denied storage permission, and I never restore it. The setup in AppTestBase resets several statics, but that reset list does not include this helper. So a later test that expects storage probably runs without it. The failure then shows up far from its cause. The scenario is also weak: it bolts a different condition onto a test that is about an unreachable platform. I'd rather drop the null step and the part of the doc comment that promises it than add a restore in a finally block. That keeps this test to one subject: switch, bind failure, and logout all still end when the platform is down.

The same leak pattern exists elsewhere, so I fix it together. The base setup should reset PermissionHandler's hasAllPermission to false, which lets PermissionsTest drop its own reflection. An @After should join the "zy-" request threads and idle the main looper, so no late answer lands in the next test. The login helper should wait for a new toast rather than only the server-side code. The new condition counts toasts, so an earlier toast with the same text can't satisfy it. After this, the logout assertion still has to show that the game closes exactly once.